Block callbacks in the chest, trap door, vine and stair classes still take a position typed as PackedVec3. The engine's block and world APIs use BlockPos, which mod authors have to name when they override these methods. Positions are therefore typed two ways, and an override written against BlockPos may not line up with the base method. Every position parameter on these blocks' placement, activation, neighbour, tick and removal callbacks should take BlockPos, so the classes are consistent and overrides are reliable. Block behaviour should not change.

In BlockChest, every position-taking method declares its parameter as PackedVec3. That covers onBlockRemoved, onBlockActivated, getStateForPlacement, onBlockAdded, onBlockPlacedBy, neighborChanged, the private updateShape, the protected dispense and updateTick. The bodies only pass the position along. They hand it to world.getBlockEntityAt, world.isBlockPowered, world.setBlockState, world.getBlockStateAt, BlockHelper.getFacingFromEntity and the BlockWorldPos constructor, and they call pos.east() and pos.north() on it. Nothing in the bodies depends on PackedVec3 specifically.

The real risk is dispatch, not the bodies. None of BlockChest's methods carry @Override. If the base methods in SupportedBlock or Block take BlockPos while these take PackedVec3, each one quietly becomes an overload, and the engine would never call it. The chest would stop opening, dispensing or dropping its contents, and the compiler would not complain. BlockTrapDoor, BlockVine and StairBlock have the same signatures, and StairBlock does use @Override. So I'm changing all of them to one type together, not one class at a time.

I'm choosing a straight parameter-type change over a couple of alternatives. An adapter that converts PackedVec3 to BlockPos at each call site would keep two types in circulation. Keeping both overloads would leave the wrong one callable and make it unclear which one the engine uses. A plain type change leaves every body as it is. I'm not touching the logic. neighborChanged still reads power from pos and pos.east(). updateShape still checks pos.north() and only runs when !world.isRemote. updateTick still calls dispense only on the server. dispense still casts the block entity to TileEntityDispenser. Touching any of that would blur a change that is meant to be type-only.

Some things need checking before the bodies compile as they are. BlockPos has to provide east() and north() with the same meaning. world.getBlockEntityAt, isBlockPowered, setBlockState and getBlockStateAt need overloads or signatures that take BlockPos. BlockHelper.getFacingFromEntity and the BlockWorldPos constructor have to accept BlockPos as well. These probably already take BlockPos, which would explain the mismatch, but I'll confirm. The super calls to onBlockRemoved and onBlockAdded only resolve to the real base methods if SupportedBlock declares them with BlockPos. Other block classes and callers may still use PackedVec3, and I'll look for them across the project.

Callers of the protected dispense and the private updateShape are within reach, and the BlockChest.this qualifier doesn't change anything here. Subclasses outside these files that override dispense with PackedVec3 would hit the same overload trap, so I'll search for them too.

For tests, a clean compile is not enough, because an overload mismatch compiles fine. A test should check that each of these methods on BlockChest, BlockTrapDoor, BlockVine and StairBlock overrides a base-class method, either by reflection or by adding @Override during the change. Behavioural tests should check the following:
- Activating a chest on the server opens its container, and on the client it just returns true.
- Powering the chest or the block east of it sets TRIGGERED, and a tick then dispenses.
- Removing a chest drops its contents.
- Placing a chest sets FACING from the placer.
- A trap door's OPEN flips when its power changes.
- A vine with no supported faces drops as an item and becomes air.